The hot-search-words request started by the hot word fragment keeps running after the fragment's view is torn down. Its result can then reach a fragment with no view, wasting work and risking crashes or leaks. The request should stop when the view goes away.

Right now the fragment calls GameLiveServices.liveService().fetchHotSearchWords(), maps the result through ResponseMapper, and subscribes with HotWordSuccessConsumer and HotWordErrorConsumer, but it throws away the Disposable. Both consumers hold the fragment, and both call notifyRefresh. If the view is destroyed while the request is in flight, a late callback probably touches the adapters or headerView after they are gone. It also keeps the fragment alive until the request finishes.

I will keep the Disposable in a field and dispose it in onDestroyView before calling super. I tie it to onDestroyView, not onDestroy, because the subscription is made while the view is being set up, and the callbacks work on view state. Nulling the field makes a second call harmless, as does the null check when no request was ever started. One side effect: once the request is disposed, neither consumer runs, so a refreshSubject listener waiting on notifyRefresh will not hear back. I still need to check that no caller depends on that after teardown. A test should destroy the view while the request is pending, then confirm that no consumer runs and that isDisposed reports true.